Several screens, including the home screen, reach Compose layout helpers through short, opaque names such as `c.c`, `a.j` and `b.a`. From those names alone nobody can tell which one fills the size, which adds padding and which aligns inside a box. That makes the layout code hard to review and easy to get wrong when editing. These references should use the helpers' descriptive names, consistently across the affected screens. What the screens look like and how they behave must not change.

In `HomeScreen`, both the loading branch and the content branch build their box modifier as `a.j(c.c, padding)`. The content branch also stores `c.c` in a `FillElement` local first. The xp toast is positioned with `b.a(EmptyModifier.INSTANCE, toastAlignment)`, and the surrounding comment makes clear that call aligns it inside the same box as the grid. So `c.c` is the full-size fill element, `a.j` applies `PaddingValues` padding, and `b.a` is the box-scope alignment. The names carry none of that meaning, and that is the whole problem.

I will point each call at `SizeKt.fillMaxSize`, `PaddingKt.padding` and `BoxScope.align`. Only the references change: arguments, group keys, measure policies and call order stay as they are. The same mapping has to hold everywhere the opaque names appear.
- `SupportScreens` uses `c.a` for the full-width fill, `c.e` for height and `a.k` for float padding.
- `CatalogItemCard` uses `foundation.a.b` for background and nests `a.k` around `b.a`.
- `ComposeScreenLambda` casts scope parameters to `lazy.a` and `layout.b`, which become `LazyItemScope` and `BoxScope`.

The main trap is that `a.j` and `a.k` both become `padding`. One takes `PaddingValues` and the other a float, so I need to check that overload resolution picks the same target each time. `fillMaxSize` also has to stay assignable to the `FillElement` local. `BoxScope.align` being called statically with `EmptyModifier.INSTANCE` is unusual, so I need to confirm it resolves to the intended alignment helper.

A test should check two things. First, the loading and content boxes still fill the screen inside the scaffold padding. Second, the toast still draws over the grid at the overlay alignment. A build that compiles with none of the old short references left is the other guard.